The string converter factory in the network converter package does not plug into Retrofit. Its base class, imports and overridden methods use short, unclear names instead of Retrofit's converter API, so it does not build against Retrofit and Retrofit would never call it. Endpoints that expect a raw string response, or that send parameters as plain-text bodies, need it to work as a normal Retrofit converter factory.

Today `StringConverterFactory` extends `e.a_2`, imports `c.e` and `c.n`, and overrides two methods both named `a`. It does not match Retrofit's API. I will move it onto `retrofit2.Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with `Converter` and `Retrofit` types. `create()` should return `Converter.Factory` so callers can pass it straight to the builder. I am keeping the behaviour as it is, not making the factory selective. The response side returns a `StringResponseConverter` for every type, so it should be registered after any other factories. The request side returns a converter for every parameter, whatever its annotations.

Other pieces have to move with it. `StringResponseConverter` must implement `Converter<ResponseBody, T>` and rename its method to `convert`. Its cast is unchecked, so T has to be String. The factory also needs a request-body converter, `RequestBodyConverter`, which writes `String.valueOf(value)` as text/plain in UTF-8. Other classes use the same kind of unclear names for RxJava and Gson, and they probably need the same treatment; they still need a look. A test should check that a String endpoint gets the raw body text back, and that a body parameter goes out as a text/plain UTF-8 string.